The teacher's test paper list probably breaks when the backend sends the open time as a numeric millisecond timestamp, because the entity declares it as text. The close time is already numeric. The open time should be read as a number too, so the paper list loads and shows its papers.

In TestPaperListEntity's inner bean, gmtCloseTimeStamp is already a long, but gmtOpenTimeStamp is a String with a String getter and setter. The JSON mapper likely refuses a bare number, or handles it oddly, when the field is a String. I expect that is why the list fails to come back from the backend. The submissions entity, TestpaperExaminesListEntity, has the same issue with gmtSubmit, so I'm changing that field to long as well.

I'm making the field a primitive long to match gmtCloseTimeStamp, rather than parsing a string wherever it is used. One edge case: if the backend ever omits the field or sends null, a primitive defaults to 0 and not null. Any code that calls getGmtOpenTimeStamp or getGmtSubmit and treats the result as a string, for example in adapters that format dates, still needs checking and changing. The Robolectric test should show that three papers load in the teacher's list, that the cover and submission tabs open, and that the unmarked submission list contains its entry.